Importing items does not update transaction-SKU retail prices correctly. Today the transaction SKU's retail is written back when the master SKU's retail changes, not when the transaction SKU's own retail changes. The import can also fail when an item has no transaction SKU, and a changed retail or manufacturer SKU may never be saved or reach pricing. The import preview also leaves out the parsed master and transaction retail prices. Importers need transaction retail changes applied, saved and priced reliably, and they need to see both retail values before committing.

The update block copies the parsed retail and auto-adjust flag onto tsExisting when hasMasterSkuRetailUpdate is set. That is the wrong flag, because the condition should be about the transaction SKU's own retail. The comment there admits tsExisting is null when the item has no transaction SKU and no new transaction barcode was added, so this path can throw. The manufacturer-SKU block has the same risk. I'll key the retail update on hasTransactionSkuRetailUpdate and guard both blocks with tsExisting != null. Once they run, setting saveTransactionSku ensures the modified SKU is persisted. For retail I also set updatePricing so the new price propagates. A null-guarded skip fits better than creating a transaction SKU, since the comment treats the missing SKU as an expected case. I still need to confirm that saveTransactionSku and updatePricing are declared earlier and acted on later in this method.

In the preview row I insert the master and transaction retail values after cost. Any column headers or table model built elsewhere must shift to match, which I need to check. Tests should cover four cases. A transaction retail change saves the SKU and triggers pricing. A master-only retail change leaves the transaction retail alone. An item with no transaction SKU imports without error. A non-empty manufacturer SKU change is saved.